Several screen tests each check by hand that an action shows exactly one refusal message. Every copy snapshots the toast count, waits for a particular text, then re-asserts the count. The same check should be shared by all the tests, so each one is a single readable assertion and no copy drifts.

In DrivingStatisticsTest, and in VehicleDetailTest, TripHistoryTest, VehicleListTest and AddVehicleTest, the test records ShadowToast.shownToastCount(), triggers the action, waits until lastToast() equals the expected text, and asserts the count went up by exactly one. VehicleSettingsTest already has a private oneMessage helper that does the same thing in a more general way. It waits for the count to rise, asserts exactly one new toast, and returns its text. I'm moving that helper up into the AppRun base class as a protected function. It needs assertEquals imported there. Then every call site becomes assertEquals(expected, oneMessage { action }). The private copy comes out of VehicleSettingsTest, and the now unused ShadowToast imports go from the other tests.

One difference in behaviour: the old call sites waited on the specific text. The helper waits only for the count to change, then compares the text. So a wrong message now fails on the equality check with a clear diff instead of timing out in waitUntil. A second toast still fails the count assertion. The tests should pin down both things: exactly one message, and its exact text.